When two program carousels are open and the user leaves the top one, picture-in-picture can fire on the wrong one. A destroyed carousel also keeps reacting to close requests. Only the carousel being left, and only its visible page, should enter picture-in-picture. Closed carousels should stay out of it.

Today ProgramCarouselActivity subscribes to carouselCommunicator.getCloseRequests() and throws the Disposable away, so the subscription outlives the activity. Each ProgramDetailsFragment also subscribes to communicator.visibilityStream() and calls enterPictureInPicture() on every true value. It does not check whether its page is the one on screen, and it never unsubscribes. The stream is probably shared, so a leave hint from a second carousel reaches fragments of the first. Once a carousel is destroyed, it still hears close requests. I keep both subscriptions and dispose them at the end of the owner's life: in onDestroy for the activity, and in onDetach for the fragment. I also gate the fragment's hint with !isOffScreen(). Filtering inside the communicator would need it to know which carousel is in the foreground. Unsubscribing from the lifecycle is simpler and fixes the leak as well.

The test should pin down three things. First, when the second carousel is opened over a stopped first and left, only the second goes to picture-in-picture, and the first neither enters it nor finishes. Second, resuming and leaving the first puts it in picture-in-picture and makes the second finish. Third, after the first is destroyed, leaving a new carousel does not mark it finishing.